When the account history widget runs with load type 62, deleting a saved account from the list does not work properly, and the check for remaining records always reports none. Load type 62 should behave exactly like load type 60, so users can manage that list the same way.

AccountHistoryWidget branches on loadType in two places. The delete path casts the removed item to LocalAccount for type 60 to get its account name. The records check calls hasUserRecords for type 60. Type 62 matches no branch in either place. So deleting leaves deledAccount unset, and the row stays in userInfoList, since each branch does its own remove and none runs for 62. The records check falls through and returns false. Type 62 probably holds the same LocalAccount items as 60 and needs the same handling.

The smallest fix is to add 62 to the two existing type-60 conditions. That is less work than a new branch or mapping 62 to 60 upstream, since other code may still need to tell the two apart. I should check that type-62 items really are LocalAccount, or the cast will throw. I should also look for other loadType switches in this class or its adapter that may need 62 too. A test should delete an entry under type 62 and confirm the returned account name. It should also confirm hasUserRecords is consulted.